The code that decides which commands are offered for an activity instance, a process instance or a work item compares states and kinds against bare numbers such as 1, 2, 5, 7 and 14. Nobody can tell which state each number means, and the same number means different things for activities, items and processes. This makes the rules hard to review and easy to break when edited. The goal is for every state and kind comparison to name its meaning, using what the workflow API already provides. The commands offered for each combination of states must stay exactly the same.

Today `getActions` for activity instances, process instances and work items switches on `state().value()` and tests `processInstanceState()` or the process state against integer literals. The activity kind check is `kind == 1 || kind == 2`. The logic itself looks right. The trouble is that a reader has to know the workflow API's numbering by heart to check any branch. It is worse because the numbering is per state family. For activities I read 14 as terminating and 15 as suspending. For items, 13 is terminating and 14 is suspending. The process-level 6 and 7 are different again. A careless edit could easily confuse them.

The API already publishes these values as static int constants on each `ExecutionState` holder, such as `_READY`, `_RUNNING` and `_SUSPENDING`, and on `Type` for activity kinds. These are compile-time constants, so they can be used directly as `case` labels and in the `==` comparisons. That is why I prefer them to switching on the enum objects or to a set of private constants in this class. Private constants would only copy the API and could drift from it. Switching on enum objects is not possible in a Java `switch` over CORBA-style enum classes.

One wrinkle is that `ActivityInstancePackage`, `ItemPackage` and `ProcessInstancePackage` each define a class called `ExecutionState`, so only one of them can be imported by its simple name. The process state is compared most often, in every method, so I import `ProcessInstancePackage.ExecutionState`. The activity and item `case` labels then use fully qualified names. This is verbose, but it makes plain which family each label belongs to, and that is the point of the exercise. I also need to confirm that `Type` resolves to the activity kind holder that defines `_PROCESS` and `_PROGRAM`, and fix the import if it does not.

The expired-item check stays on `Optional.V3300.ITEM_STATE_EXPIRED`, which is already named. Only its process-state comparisons change. The comments about program activities being checked out with `startAllowed=true` and about the fall-through to the expired check stay as they are, because the control flow does not change.

The real risk is a wrong mapping. Each literal has to become the constant in the correct package whose value equals that literal. I will check each one against the API rather than go by the name alone. This matters most for 14, which I map to activity `_TERMINATING` but to item `_SUSPENDING`. It also matters for 5 and 15 in activities versus 5 and 14 in items. A mistake would still compile, and it would quietly offer the wrong commands. Duplicate `case` labels would fail to compile, which catches some errors but not swaps between states.

A test should pin down the current behaviour before I touch anything. For every activity state, item state and process state value, together with the program versus non-program kind and the owner versus non-owner paths, it should record the returned `Command` arrays. It should then assert they are identical after the change. Special attention goes to the item states 13 and 14, the activity states 14 and 15, the process state 6, and the expired item falling through to `ITEM_DELETE`.